The Dagger injector for TemplateIMActivity calls its SharedPrefs provider `sessionProvider`, though it supplies shared preferences, not a session. The presenter factories have the same problem: they call their ApiClient provider `componentProvider`. These names mislead anyone reading the wiring. Each provider should be named for what it supplies, with identical injection behaviour, so the code is easier to follow and maintain.

TemplateIMActivityMembersInjector holds two providers. One is a `Provider<TemplateIMActivityPresenter>`. The other is a `Provider<SharedPrefs>` named `sessionProvider`, which it passes to `RootActivityMembersInjector.injectDataProvider` after `injectPresenter`. The name does not match the type. The sibling TemplateActivityMembersInjector uses the same misleading name. The presenter factories (TemplateIMActivityPresenter_Factory, TemplateIMFragmentPresenter_Factory, TemplateActivityPresenterFactory, TemplateFragmentPresenterFactory) have a similar mismatch: their `Provider<ApiClient>` is called `componentProvider`. I want the names to say what each provider supplies. In this class I rename the field, the constructor parameter, the `create` parameter and the argument passed to `injectDataProvider` to `prefsProvider`. The other files follow the same pattern, and the factories use `apiClientProvider`.

Only identifiers change. Parameter order, types, the null assertions and the order of `injectPresenter` then `injectDataProvider` all stay the same, so callers of `create` and of the constructor are unaffected. I have to catch every use inside each class, especially the `injectDataProvider` call and the `get()` bodies, or the code won't compile. I keep the rename local rather than also changing `injectDataProvider` itself, because that name is part of RootActivityMembersInjector's API. A test should confirm that injecting a TemplateIMActivity still sets both the presenter and the SharedPrefs-backed data provider.